The first-run test helper answers the privacy-policy and new-content questions by clicking whatever sits in the positive-button slot of every alert dialog that is showing. It never checks what the button says, so a question that shows the wrong text, or shows no text at all, still passes. On a first run no literal has arrived yet, so these questions rely on the texts the app bundles. The tests should answer each question the way a user would, by the words on its button, so they catch missing or wrong wording. Other tests, including one with the back end down, need the same way of pressing a dialog's button by its words.

Right now FirstRun's landing wait collects the shown AlertDialogs from ShadowDialog and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on each one. That assumes the questions are AlertDialogs with a positive button, and it does not care about the button's text. On a first run the privacy-policy and new-content questions must show bundled texts, because no literal has been synced yet. Clicking by slot would hide a blank or wrong label, and it does not test what the user actually reads.

I'll add a static helper, press(dialog, vararg words). It searches the dialog's decor view with findViewsWithText for each word, then clicks the first view that is a Button, is shown, and whose text exactly equals one of the words. findViewsWithText matches substrings and ignores case, so the exact-text check matters: it keeps a message containing "OK" or "accept" from being picked. Requiring a Button also rules out the plain TextView that holds the question's message. If nothing matches, first() throws, and the test fails loudly instead of silently doing nothing. The helper takes a plain Dialog rather than an AlertDialog, so callers can pass whatever ShadowDialog returns. I'll mark it @JvmStatic so the Java tests can call it too. In the loop I pass "Accept" and "OK" together, since each question shows one of those two. The DialogInterface import goes away, and Dialog and Button imports come in.

A new back-end-down test in OnlineStartTest should press "Accept" on the privacy question, after checking that its bundled texts appear. It should then confirm that the dialog stops showing. The existing first-run flow should still reach LandingActivity.